In AdUtil.isAdDisplayTimeReached, the locals are named dh1, dh2, v1 and v2. These names say nothing about what they hold: the stored no-ad timestamp, the no-ad duration, and the computed reach time. The comment that explains the arithmetic has to refer to them, which makes it hard to follow. Please give them descriptive names so the method reads clearly. Its behaviour must not change.

The method does two reads from LuaApplication's shared data. It reads "no_ad_time" into dh1 and "no_ad_duration" into dh2. v2 falls back to 86400 when no duration is stored. v1 is 0 when no time is stored; otherwise it is the duration plus the stored time. The method returns whether v1 is at or before AdUtil.getCurrentTime(). The logic is fine, but the names are opaque, and the explanatory comment mentions v1 by name. I'll rename the locals to noAdTime, noAdDuration, duration and reachTime, and reword the comment to match. Other files in this batch are getting the same kind of cleanup.

This is purely a rename, so the edge cases must behave exactly as they do now. With no stored time, reachTime is 0 and the method always returns true. With no stored duration, 86400 is added. Both stored values are still cast to long, so a non-Long value still throws. That is documented, not fixed here. The null checks and the `<=` comparison stay untouched. The locals are not visible outside the method, so nothing else needs updating. A test should pin down three cases: missing time returns true; time 1000 with no duration gives a reach time of 87400; and the boundary where reachTime equals the current time returns true.